The dump that the host class prints after loading the mod is hard to read in its villager-trade section. Every trade line carries a raw list of price, item for sale, max trades, xp and price multiplier, spread over every level, when all anyone checks is what each of the two professions sells at its top level and for what. I want one short line per trade: the profession, the price item and the item sold. I also want the class comment cut to just what the class is.

Right now the main dump loops over `VillagerProfession.f_35599_` and `f_35598_`. It walks the whole map from `trades(profession)` by level, casts each listing to `BasicItemListing`, and prints a `List.of` of the price id, the sale id, `maxTrades()`, `xp()` and `priceMult()`. The output is noisy. The numbers rarely matter next to which item is bought and which is sold, and the level label repeats on every line. The class comment also carries a remark about where the mod's classes sit beside the mods.toml, which is beside the point of a one-line description, so I trim it to "the host's part in loading the mod, as Forge does it".

My plan is to drop the per-level walk and read only `trades(profession).get(5)`, since level 5 is probably where this mod registers its trades. Each line then reads "trade <profession>: <price> for <sale>". The change is small and keeps the cast to `BasicItemListing`. That cast was already assumed, so nothing new fails there. The edge I have to watch is that `get(5)` gives null if a profession has no level-5 entry, which would throw during the dump. I need to confirm the trade map always holds that key for both professions, or accept that a missing key means the mod changed. Trades at other levels would silently drop out of the dump, and that only matters if the mod adds any.

Alongside this, the test class is moving to space-separated, prefix-free id strings, and the astralyte tools are sharing one tier. The dump's compact form matches that style. If the tests ever cover trades, they should pin each profession's level-5 price and sale item rather than the numeric fields.